The EGAIS pallet print-and-clear helper is private to its file, so the rest of the doc view model code in the module cannot call it. Its "Lambda" name also says nothing about what it does. It should be reachable module-wide, named like the other background helpers, and behave exactly as now.

Today the `DocViewModelImpl` extension `printEgaisPalletLambda` is private. It runs `printEgaisPalletUseCase` with the box, `doc.outID` and `docInfo.pack ?: ""`, then a clear step, and returns `Either<Failure, Boolean>`. Being private, only its own file can use it, while its sibling helpers are being renamed, one of them also going from private to internal. `runClearDoc` becomes `clearDocIo`, `runClearEgaisBox` becomes `clearEgaisBoxIo`, and `saveDocPhotoLambda` goes from private to internal as `saveDocPhotoInBackground`. So I make this one `internal` and rename it `printEgaisPalletIo`. `internal` gives module-wide access without making it public, and the suffix matches the other I/O helpers.

The body stays as it is. In particular, a missing pack still goes to printing as an empty string, while the clear step receives null. Every call site of the old name needs updating; since it was private, these are probably all in this file, but I'll search. A test should check three things: print gets "" for a null pack, clear gets null, and the result comes back unchanged.